The two-player setup screen no longer lines up with the rest of the app. The main menu and the tutorial screen now use the current shared app helpers, game-state fields, board view and game screen. This setup screen still uses the older ones, so it falls out of step. It should use the same state and helpers as its sibling screens. Starting a match from it should lead to the same game screen, or through the tutorial, as the main menu does. Back navigation, music handling and the cold-start path should all keep working.

Today the start handler resets the shared event queue, sets mode 1 and a game number of 1, and reads the level from the number setting's value. It builds a DarkChessPuzzle, copies the two trimmed player names, and passes the two toggle states through the first- and second-player option setters. The settings are applied on every call, but only the first call navigates: to the tutorial when it is enabled and not skipped, otherwise to Xa_sglg. Back goes to Xa_w when the setup-origin flag is 0 and to Xa_sgl otherwise. onCreate either runs an exit task when there is no app instance, or builds a board view, a flipper and an optional banner.

Xa_sgl and Xa_t already moved to the current vocabulary. Xa_sgl sets GameState.scoreBlack to 1 in openSetup before opening this screen. Both gate the tutorial on GameState.hintsEnabled, and Xa_sgl sets GameState.turnCount to 1 before starting Xa_t. Xa_t sends a turnCount of 0 to Xa_slc and any other value to GameActivity2. This screen has to write and read the same fields, or the handoff breaks. Back would take the wrong branch, and Xa_t would send the player to game selection instead of the match.

So I am bringing the screen over to the shared names rather than keeping aliases in the shared classes. The siblings have already moved, and aliases would leave two names for the same state. In concrete terms:
- the match is an EvteNiaMatch stamped with NexApp.seed;
- the toggles go through setOptionOne and setOptionThree, the same setters Xa_o uses when it applies server state;
- the board is a SetupBoardView;
- the app calls become initActivity, createOverlayView, createBannerView, musicEnabled and bgmPlayer;
- the cold-start path runs SetupLoaderTask.

Which option slot the second toggle should land in is probably right as Three, but I want to check that against the match code. One real behaviour point: the level now comes from the number setting's selected index rather than its value. If the setting's values don't start at the level base the queue expects, these differ. I'll confirm the index is what setLevel wants.

Edge cases. When NexApp.instance is null, no views are built and boardView stays null, so onDestroy must keep tolerating that. Repeated start taps must still only navigate once, because canNavigate is what guards that. In onPause and onResume, once navigation starts playMusic is false, so the shared bgmPlayer keeps playing into the next screen. I also need to check that nothing else still writes the old setup-origin flag. Any screen that opens this one without setting scoreBlack will land back on Xa_sgl unless the field is 0.

Other screens still need updating, along with the task and view classes the screen now names. Xa_sglg references elsewhere should point at GameActivity2. The menu handling should use the music flag under its new name.

A test should pin down the following. After a start, the queue is in mode 1 with the level equal to the selected index. The current match is stamped with a seed of 1. The names are trimmed, and each toggle reaches its option slot. Navigation goes to Xa_t with turnCount 1 when hints are on and the tutorial is not skipped, and to GameActivity2 otherwise. A second call reapplies the settings but starts nothing. Back goes to Xa_w when scoreBlack is 0 and to Xa_sgl after opening from Xa_sgl.